Several picker screens use throwaway local names such as dialog1, dialog2, dialog3, "shadowed" and "hint2/hint3". These names say nothing about what the values hold, which makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In ConditionPickerEditor's switch, case 37 and case 26 each put a new dialog in a local (dialog1, dialog2) only to pass it straight to showDialogForResult with key 1. Case 33 builds a ChoiceDialog with the portrait and landscape strings and stores it in dialog3 before showing it with key 15. The numbered names are unclear. The first two locals add nothing, so I pass the new dialogs inline. The choice dialog stays a local, because its item list makes the call long, but I rename it orientationDialog to match the "orientation" comment on that case.

The same cleanup goes elsewhere. In RingtonePickerFragment the list "shadowed" becomes "sounds", and ActionListFragment.withFlagAndTriple gets parameters named second and third. These are pure renames, so request keys, item order and the returned strings do not change. Tests only need to confirm that existing dialog results still route as before.